A downloaded store book can't be opened offline once the app has been restarted. The catalog comes only from the server or from memory, so a fresh process with no network gets a server error even though every chapter is on disk. Downloaded books should open without a connection whenever their catalog was saved alongside the chapters.

Today the store-book branch of CatalogRepository fetches a TextCatalog from the server and maps any failure to a DTO carrying BookApi.ERROR_SERVER, or the original errorType when the call itself failed. Only a successful fetch is written into CACHE. So offline reading works only while the in-memory cache survives. After a restart the cache is empty and the reader fails, even though the download step already writes a catalog file into the book's directory. I'm adding a reader for that file in AudioStorage, next to the download code that writes it. It deserializes catalog.dat with an ObjectInputStream. If the file is missing it returns null, and if reading throws it reports through ExceptionHandler and returns null. In the failure branch of the mapping I try that saved catalog and keep the existing error DTO when nothing is saved.

I only fall back after a failed fetch rather than preferring disk, so a reachable server still wins and a stale saved catalog never hides a newer one. I don't put the disk copy into CACHE. That way the next attempt still goes to the server first, though a disk read per open is probably cheap. The cast to TextCatalog assumes the writer serialized that type, which still needs a check. The reader test should stop the server, call CatalogRepository.clearCache() to stand in for a new process, and then confirm the downloaded book still opens.